The session object that screens use to reach data has been consolidated: there is now a single repository behind it, and one generic way to deliver results and report errors, replacing the old per-type helpers. The home screen has not been moved over. It still reaches for the old data-manager type, the old database accessor and the collection-specific delivery, error and fallback helpers, so it no longer matches the session it is given. The home screen should load today's collection and the studied collections exactly as before, with the same loading indicator, through the consolidated session.

Right now the home fragment builds two independent queries. The first is today's collection, picked by day of month, with a random day from AppUtil.randomInt(2, 29) when the day is above 30. The second is the list of collections being studied. Each query takes a DataManager from getDataManager, casts it to AppSession, pulls a flow from session.database, wraps it with c.a.a.a.a_2.a and the session's disposables, and runs it on the io scheduler with results observed on the main thread. Results go to HomeCollectionCallback or HomeStudyingCallback through deliverCollection or deliverCollections. Errors go through notifyCollectionError or notifyCollectionsError and then CollectionErrorConsumer or ErrorConsumerFour.

The need comes from the session. AppSession now exposes repository instead of database, a generic deliverResult and notifyError, and fallbackOnError for list flows. The favorites and collection screens already follow that shape, and StreamHelper.bind takes over the wrapping that c.a.a.a.a_2.a used to do. So the home fragment has to line up with that. The day query becomes repository.getCollection(day), the studying query becomes repository.getStudiedCollections(), and both deliver and report through deliverResult and notifyError. The single-collection error consumer becomes ErrorConsumerOne, the same one the other screens use. The studying flow keeps ErrorConsumerFour.

I considered collapsing both queries into one helper on the session. I am choosing not to. The other screens keep the explicit bind, schedulers, fallback, error and subscribe chain inline, so matching that pattern keeps the screens consistent and the change mechanical. The local variables become AppSession, since getDataManager probably returns that type now. The explicit (AppSession) cast then adds nothing, but it is harmless and I am leaving it. The loading GIF call gets Integer.valueOf(R.drawable.loading), the same argument form CollectionFragment already passes to that loader.

There are a few edge cases. The today flow emits a single Collection, not a List, so its fallback stays AppSession::returnCollectionOnError rather than fallbackOnError. I need to confirm that AppSession still provides that method with a signature compatible with the Throwable-to-Collection cast. The two queries still race, so the callbacks must not assume any order. The loading indicator is made visible before either query starts, and whatever hides it stays with the callbacks. The repository's getCollection and getStudiedCollections also need a look, to check that they return the same element types the old database methods did, because the deliver lambdas cast to Collection and List.

Beyond this fragment, any other screen still using the old DataManager type or the per-type notify and deliver helpers has to move over as well, and the old error consumers can go once nothing refers to them. A test should pin down three things. First, for a given day, HomeCollectionCallback receives the collection for that day. Second, HomeStudyingCallback receives the studied list. Third, when the repository flow fails, each callback sees the error through notifyError and its error consumer, and the fragment does not crash. A check on the day value above 30 falling within AppUtil.randomInt(2, 29) would also be worth keeping.